AddBarcodeForReconciliationActivity builds its toasts from bare integer literals instead of named string resources. Nobody can tell which message each one shows, and the values break as soon as resources are regenerated. The toasts should point at the intended strings by name so they stay correct and readable.

In the scan-result callback, the activity shows one of two toasts. If the barcode is already on some stop, it shows a plain message. Otherwise it attaches the barcode to the address from the intent and shows a formatted message built with getString and address.prettyPrintAddress(). Both messages are passed as raw ints, 2132082913 and 2132082922. These numbers are unreadable and fragile, because resource IDs are not stable across builds. I'll replace them with R.string.barcode_already_attached and R.string.barcode_attached_to_address, and import com.velteza.alvevik.R. This matches the same cleanup in the user and address-book activities.

The formatted string must still take one argument, the pretty-printed address. I need to check that barcode_attached_to_address in the resources has a matching placeholder and that both string names exist. I'm not changing the attach logic or which branch fires. A simple check is that each toast resolves to the expected text in both branches.